The shared helper class in package e0 that many state classes use for hashCode and toString is named g_2. That name says nothing about what the class does. Anyone reading PhoneLoginState, PickedMedia, TimelineState, MyProfile and the other models has to open the class to learn what g_2.hashString or g_2.appendBooleans mean. The class should get a descriptive name, and every caller should be updated to match. Hash values and toString output must stay exactly the same. This is a pure readability change, and behaviour must not change.

Today PhoneLoginState builds its hashCode by chaining g_2.hashString, g_2.hashBoolean and g_2.hashInt calls. They run over mobile, code, password, confirm, showPassword, countdown, sentOnce, sending and submitting. After that it folds in the nullable error texts. Its toString uses g_2.appendStrings and g_2.appendBooleans to add label and value pairs to a builder that starts with "P08State(". The helpers are clearly general-purpose data-class support. PickedMedia also uses g_2.finishString. The bare name hides that, and the same import shows up across login, feed, timeline, profile, call, social and chat code.

I'll rename the class to ComposeHelpers in the same package e0 and keep every method name and signature as it is. The call sites then change only in the qualifier and the import. Another option would be to inline the hash arithmetic into each model. That would spread the 31-multiplier logic across dozens of files and raise the chance that a hash and its equals drift apart. The comments in PhoneLoginState and TimelineState already warn about that drift, so a rename is the smaller and safer step. I also want to rename a.a_2 to ClickableModifiers while I'm in the same sweep, because ChatControl calls its listOf to build GREETING_KEYWORDS.

The argument order is easy to get wrong when the edit is partly manual. hashInt takes the value first and the accumulator second, while hashString and hashBoolean take the accumulator first. The nesting must stay exactly as it is, or the hash values will shift. The "P08State" label in toString also stays, even though it differs from the class name. Every file that imports e0.g_2 has to be updated in the same change, or the build breaks. That includes the ones I haven't opened yet, so I'll search the whole project for both g_2 and a_2.

A test should pin down the current behaviour. For a fixed PhoneLoginState, take the hashCode and toString captured before the rename and assert that they come out the same afterward. Repeat that for PickedMedia and RechargeScene. Two equal instances should still hash equally, and one field's value changed should still produce a different toString.